The key handling in the flat-world layer editor, and in the feature and feature-parameter screens, compares key codes against bare numbers like 200, 208, 28, 211, 203 and 205. Only comments say which keys they mean, and those comments can drift. The checks should name the keys directly so the code reads clearly, with no change in behaviour. Up/down still moves the selection, Enter leaves the search field, and delete and the arrows still reach the numeric fields.

In the layer editor's key handler, keyCode is checked against 200 and 208 to split up/down navigation from everything else, against 28 for Enter to leave the search field, and against 211, 203 and 205 to let delete and the horizontal arrows through to the block ID and meta fields. The selection step also tests 200 to choose -1 or +1. These values mean something only if you know the keyboard scan codes. The two feature screens have the same 211/203/205 test with a trailing comment listing the keys. None of this is a functional bug. The problem is readability and the risk of a mistyped number going unnoticed.

I'll use the Keyboard constants KEY_UP, KEY_DOWN, KEY_RETURN, KEY_DELETE, KEY_LEFT and KEY_RIGHT in every place, including the -1/+1 step, so one source defines the codes. The alternative the code already hints at, keeping the numbers and adding comments, is what exists now and is weak. The constants need to resolve to the same codes so nothing changes. Each file needs the Keyboard import, which I'll check. A test should confirm that up/down still move selectedSlot, Enter still unfocuses the search field and resets selection to 0, and delete and left/right still reach the numeric text fields.